The hand-written view binding for the empty brand row looks up its title, logo and logo container through an unclear helper, `butterknife.a.b_2.a`. It also never implements the `Unbinder` contract for releasing views. Bindings should use the standard ButterKnife lookup and support a proper unbind, consistent with the other view holders in the app.

Right now `EmptyBrandViewHolder_ViewBinding` stores the target. Its constructor then fills `brandTitle`, `brandLogo` and `logoContainer` by calling `butterknife.a.b_2.a`. There is a typed overload for the `TextView` and the `ImageView`, and an untyped one for the plain-`View` container. It is unclear what that helper is, and it is not part of ButterKnife's public API. The class declares `implements Unbinder`, but as far as I can tell it has no `unbind()`. So it either fails to satisfy the interface, or it leaves the holder pinning views forever.

I'll switch to `butterknife.internal.Utils`. That means `findRequiredViewAsType` for the typed fields and `findRequiredView` for the container, keeping the same ids and "field '…'" messages so missing-view errors read the same. I'll also add `unbind()`, which nulls `this.target` and each bound field, and throws `IllegalStateException("Bindings already cleared.")` on a second call. The same treatment goes to `CouponFragment`, `RedeemedCouponViewHolder`, `CouponLoadViewHolder` and the new `ItemRowViewHolder` binding so they all match. A test should check that the fields are populated after construction, that all three are null after one unbind, and that a second unbind throws.